Several classes carry numbered-suffix names such as urls2, urls3, startTime4 and loadingDialog4. The numbers carry no meaning and make the code harder to read. Give them plain, descriptive names across the affected files without changing any behaviour.

In FinalExamAdapter, the field holding page URLs is called urls2. setExamData clears it, refills it with each item.url from examData.list, and passes it to super.setUrls. getCount returns its size. Nothing else in the adapter seems to need the "2", and the javadoc already calls it the page URLs list. So I rename it to urls and update every use in this class. The same pattern shows up elsewhere: urls3 in HomeworkMixtureAdapter, startTime4 in ImagePreviewActivity, loadingDialog4 in AddQQGroupsActivity, plus locals like layout1, items1 and qqView1. I fix all of them in one pass so the naming ends up consistent.

I have to check for collisions. If WebPagerAdapter already declares an accessible field called urls, the subclass field would shadow it. That is probably harmless, because the adapter passes the list through setUrls. A comment in ImagePreviewActivity names the old field, so it needs updating too. No test is needed beyond confirming that the project compiles and the page counts stay the same.